Inviting someone from a folder's share sheet doesn't work the way it should. The invite only ever carries a role. There is no email address, and it is not sent through the folder invitation flow that posts the invitee to the list's members and then syncs the lists. Entering an address, picking a role such as Edit and pressing Invite should add that person to the folder. They should then appear in the member list.

Today the DI setup binds the share sheet's invite use case, the interface gd.c_2, to InviteFolderMemberImpl, built from MemberService and a RequestRunner. That interface's a takes a Folder and a MemberRole, so the address typed into the share sheet never reaches the backend. The sync side already has the right operation. SyncBase, which is RemoteSynchronizer, has synchronize(Folder, FolderInvitation), which sends the invitation and then runs the build. I widen c_2.a to take a FolderInvitation and have SyncBase implement c_2. Its a starts synchronize with the caller's continuation. Then the factory can return get<RemoteSynchronizer>() instead of wrapping MemberService again.

I keep the minified interface rather than rewriting the share sheet's caller. That way the caller only has to pass the invitation. InviteFolderMemberImpl's import goes. Its class probably becomes dead or needs its signature updated, which I still need to check. RemoteSynchronizer must be resolvable in this module's graph. A test should open Favorites' access screen and type alex@example.com, choose Edit and press Invite. It should then assert that the server lists alex as EDIT and that the screen shows "Members (2)" with the address.